The font download service stays running after it decides there is nothing to do. This happens when no default font URL is set, when the file check throws, or when the font is already present. It should shut itself down in those cases so it does not linger and use resources for no reason.

Right now the method reads the "default_font" URL and exits early in three places. It returns when StringHelper.isEmpty(fontUrl) is true. It returns when BdFileHelper.checkFile for "/BBfonts/" throws, after printing the stack trace. It returns when the file already exists. Each of these paths just returns, and nothing stops the Service. A started service keeps running until something stops it, so it probably lingers after doing no work. Only the download branch goes on to do anything.

The simplest fix is to call stopSelf() right before each of those three returns. I'm choosing that over one shared exit point because it keeps the existing early-return layout as it is. The download branch still needs a look, to confirm it stops the service once the background download finishes or fails. A test should start the service with no URL set, and again with the font already on disk, and check that it stops in both cases.